The step that turns the corrected Hilink device ids into the gallery-id request refers to its reactive types and scheduler through short, unclear names (A, na, a_2.a()). Nobody reading the mapper can tell what it implements, what it returns or which thread it continues on. It should read in the standard RxJava terms the rest of the project is moving to. This matters because the mapper is chained to DeviceGalleryIdMapper and must stay type-compatible with it. Behaviour must not change: the same requests, the same thread hop and the same error on a null response.

HilinkDeviceIdMapper implements a one-argument function type, named only as A. It takes a GetHilinkCorrectDeviceIdResult and returns an na of PlugGetDeviceInfoListResult. In call it logs the response and dereferences the result before checking response. When response is present, it applies the corrected ids and keeps one main device entry. It then calls getDeviceGalleryId(5624, …) with the application's device id, moves to the scheduler from a_2.a(), and flatMaps into DeviceGalleryIdMapper. When response is null, it returns na.error wrapping a NullPointerException with the text "getHilinkCorrectDeviceId response is null". The logic is fine. The problem is that A, na and a_2 say nothing about what they are.

From their use, A with a call method is RxJava 1's Func1, na with error, flatMap and observeOn is Observable, and a_2.a() is probably AndroidSchedulers.mainThread(). Other call sites already treat g.a.b.a_2.a() as the main-thread scheduler. So I replace the three imports with rx.functions.Func1, rx.Observable and rx.android.schedulers.AndroidSchedulers, and update the implements clause, the return type of call, the observeOn argument and the error factory. I am not adding a local alias or a wrapper type. That would only move the unclear name somewhere else. Mapping straight onto the library types keeps the file readable and consistent with the rest of the project.

The mapper cannot change alone. flatMap(new DeviceGalleryIdMapper(this)) needs DeviceGalleryIdMapper to be a Func1 returning Observable<PlugGetDeviceInfoListResult>, so that class has to move in the same way. The other callers that use the same schedulers, such as the fragment, the video dispatcher and the SD/cloud control manager, should be switched consistently. Any remaining uses of the g.* names elsewhere still need a search, so nothing is left mixing the two spellings. The rename must not touch the 5624 argument, the use of the application device id instead of the corrected main id, or the order of the log lines.

A test should cover both branches. A result whose response is null must yield an error Observable carrying a NullPointerException with exactly that message, not a thrown exception. A result with a response must lead to a getDeviceGalleryId call and continue through DeviceGalleryIdMapper on the main-thread scheduler.